The NPS scene callback still hands its result to an emitter of an unclear type, b00.l_2, and boxes the response through cz.m_2.a and cz.n_2.a. Other feed callbacks are moving to Kotlin's cancellable continuation and kotlin.Result. This one should follow, so that the coroutine waiting on it resumes with a proper success or failure.

Today NpsSceneCallback keeps a b00.l_2 emitter and calls emitter.d with a value wrapped by cz.m_2.a. A null response is first turned into an IllegalArgumentException("response == null") and passed through cz.n_2.a. If the emitter is already cancelled, nothing is emitted at all. These helpers are opaque, and AdRequestCallback and LikeResultFunction are being moved to CancellableContinuation and kotlin.Result at the same time. Leaving this callback on the old types would break the shared suspension path.

I'll type the field and constructor as CancellableContinuation and resume it with a success or failure built by FeedResults, the helper the adapted holder code already imports. I'm not building kotlin.Result directly, because Java can't box that inline class. The early return on isCancelled stays, and the null-response branch still fails with the same exception and message. Every caller that constructs NpsSceneCallback probably needs a look, since they must now pass a continuation. A test should check three things: a non-null response resumes with success, a null response resumes with a failure holding an IllegalArgumentException, and nothing resumes after cancellation.